In the driver dashboard, the cancel-booking dialog and the OTP verification dialog hold their widgets in local variables whose names do not match what they do. The cancellation reason field and the OTP code field are both named as if they were a kilometre entry. The button that closes the cancel dialog is named as if it resent a code. Anyone reading or changing these dialogs is misled about which input is being checked and sent. The variables should be named for what they hold, and the behaviour of both dialogs must stay exactly as it is.

The cancel-trip dialog inflates booking_cancel_dialogue and looks up a button by R.id.btn_resendcode and an EditText by R.id.txt_VerificationCode. It stores them in btnResend and edtKMDailog. The submit handler checks that edtKMDailog is non-empty, sets btnCancelBooking to "Processing..", and passes the field's text as the first argument of DriverCancelTripServer, which is the cancellation reason. The btnResend handler only dismisses the dialog. The OTP dialog further down also calls its code field edtKMDailog. There the text is compared with equals against verificationCode, and on a match the dialog is dismissed, currentUpdate(3, true) runs and RunningIsWaiting is set to 1. So one misleading name covers two unrelated inputs, and neither is a kilometre reading.

The cause is probably layout reuse. Both dialogs use view IDs named for a verification screen, and the local names were copied from elsewhere. I could rename the view IDs in the layouts instead. But the same IDs are probably used by other dialogs and layouts, so that needs a look across the project and would widen the change into resource files. Renaming only the locals keeps the change to this file with no effect at runtime. So I'll name them btnClose and edtReason in the cancel dialog, and edtOtpCode in the OTP dialog. The R.id references stay as they are.

Each rename has to cover every use inside its own method. In the cancel dialog that means the emptiness check, the argument to DriverCancelTripServer, and the click listener on the close button. In the OTP dialog it means the emptiness check and the equals comparison. Both fields are final and read inside anonymous listeners, and they stay final after the rename. The two edtKMDailog variables live in separate methods, so renaming one can't clash with the other. Other methods in the file may still have locals named edtKMDailog that really do hold kilometre values, and I should leave those alone. I also have to make sure no new name shadows a field of the activity. A btnClose or edtReason field would compile silently and confuse readers.

No behaviour is meant to change. In the cancel dialog, an empty reason still blocks submission, the button text changes the same way, and the server call gets the same arguments. In the OTP dialog, the comparison is still exact and case-sensitive against the verificationCode loaded earlier. I won't touch that logic here.

Tests should confirm the behaviour is unchanged. Submitting the cancel dialog with an empty reason must not call DriverCancelTripServer. A non-empty reason must be passed through unchanged along with the booking ID, driver ID, PNR and message. The close button must only dismiss the dialog. In the OTP dialog, a wrong code must not advance the trip, and the exact code must dismiss the dialog, call currentUpdate(3, true) and set RunningIsWaiting. A clean compile is the main check that every reference was renamed.